The socket request classes build their outgoing JSON through hooks named `putBody` and `getPath`. The "path" is really the message type, which is misleading. Each request should only declare its message type and fill its body, while one shared place assembles the request id, type and body.

Today `SubscribeExConversationsRequest` extends `BaseRequest`. Its `putBody` fills the inherited `body` object, writing `maxLastUpdatedTime` as JSON null when the field is -1, and then attaches `body` to the parent. Its `getPath` returns ".ams.aam.SubscribeExConversations". That string is not a path. It is the value that belongs under the envelope's "type" key. I want these requests on a small abstract base that owns the `body` object, writes "id" and "type" and then calls `fillBody`. `BaseRequest` probably carries more than serialization, since the socket code still tracks pending requests as that type, keyed by request id. Renaming the hooks in place would leave the JSON envelope mixed in with that other work, so I am not doing it that way.

The overrides are `final`, so every request subclass has to move over together, including `UnsubscribeExConversationsRequest`, `CreateConversationRequest`, `GetClockRequest` and `ReqBodyRequest`. Any caller of `getPath` or `putBody` still needs a look. The new `fillBody` is public. This class was already public, but some subclasses had `protected` hooks and must widen them.

A test should serialize this request with a known id. It should check that "id" and "type" are present, that the body keys are there, and that `maxLastUpdatedTime` comes out null when it is -1.